Across many screens, the loading/empty/error/no-network state of the list status view is set with bare integers such as 0, 1, 2 and 3. Readers must remember what each number means, and comments even restate them ("status 3"). The call sites should say which state they show, by name, so they are easier to read and harder to get wrong.

In MoreClassifyActivity, statusLayout.setStatus gets 1 when the first classify result is empty, 0 when a page has data, 1 when page one comes back empty, and 3 when the network check fails. The same numbers appear in the salary, score, social and classify-sort screens, where comments have to explain them ("status 3 shows the reload view"). My reading is that 0 means success, 1 empty, 2 error and 3 no network, and LoadingLayout probably already names these as Success, Empty, Error and No_Network. I still need to check that each constant holds exactly the value it replaces. If it does, nothing changes at runtime.

I could declare private constants in each activity, but that scatters the mapping across files. Referencing LoadingLayout's own constants keeps one source of truth. Every call site changes the same way, including ones I haven't opened yet, so I'll search for every setStatus call. Comments that cite numbers can stay for now, or be updated later. A test would check that each named constant equals its old integer, so the status views behave exactly as before.